Several files in the app.di3 package import types and functions under import aliases that hide or misstate the real names. Examples are KeyToStringMapper imported as ShowcaseTabConfig, TextLayoutResult imported as LayoutResult, and the Compose Locale imported as UserLanguage. These aliases mislead readers, break searches for the real type, and in one file give the same class a second, redundant name. The aliases should go, so that code refers to types and functions by their real names. Behaviour must not change.

In this file, MainScreenCallbacks dispatches on a kind index to three lambdas. They register the showcase destination, convert a language tag to a Compose locale, and ignore text layout results. Each depends on an aliased import. KeyToStringMapper appears as ShowcaseTabConfig, which implies a config object it probably isn't. TextLayoutResult appears as LayoutResult. androidx.compose.ui.text.intl.Locale appears as UserLanguage. The converter is even named convertToUserLanguage, which hides that it builds a Compose Locale from a java.util.Locale.

Most aliases can simply be dropped, but the Locale one cannot. The file already imports java.util.Locale, which Locale.forLanguageTag uses. If both the Compose and the java class kept the name Locale, they would clash. So I keep one alias, ComposeLocale, and leave java.util.Locale unaliased. Aliasing the java class instead would also work, but the Compose type is the one that crosses into UI code, so naming it explicitly reads better. I rename the lambda's return type and the constructor call to match, and leave convertToUserLanguage and its KDoc alone. The cast in the else branch becomes TextLayoutResult, and the register call passes KeyToStringMapper directly. None of this changes bytecode semantics.

The same cleanup applies elsewhere in the package: EventQueue, observeEvents, SnackbarMessage, Event, AboutAppScreen, and the two install observer types. ExternalDeeplinkHandler imports CatalogLinkResolver twice, once plainly and once as AppDetailsDeepLinkHandler, so I drop the duplicate import and type the field as CatalogLinkResolver. A test has little to pin down beyond compilation. At most it should check that kind 1 still maps a well-formed tag like "en-US" to a matching Compose locale, and that an underscore tag still yields "und" without throwing.